In the shapes fragment and its neighbours, the field, getter and setter named "bitmap" actually hold a file path to the first frame, not a Bitmap. A local adapter variable is also named for filters. These misleading names make the code harder to read, so they should be renamed to say what they hold.

ShapesFragment stores a String called bitmap and exposes it through getBitmap and setBitmap. EdiImagesActivity fills it with getFirstFrame() before showing the fragment, and ShapesViewHolder passes it to Glide's load as a path. Nothing about it is a Bitmap, and FilterFragment has the same misnomer. I'll rename the field and accessors to framePath, getFramePath and setFramePath in both fragments. I'll keep them as a plain String path and not switch to holding a real Bitmap, because Glide already loads from the path and the view holders skip its caches.

Every caller has to move with the rename. That means the tab handlers in EdiImagesActivity and the load calls in both view holders. While I'm there, I'll fix the copy-paste names too: ShapesFragment's ShapesAdapter local is called filterAdapters, and ShapesViewHolder.bindData's parameter is filterFragment. I'll also correct FilterViewHolder comments that still say "bitmap". Behaviour shouldn't change. A build that compiles and still shows shape and filter previews is the check, and I should search for any remaining getBitmap callers.